Reading code that pulls gift records out of the shared static lists in the redeem screen and its listener is harder than it needs to be. Every access is wrapped in an explicit `(GiftRecord)` cast, which clutters the validation and partial-redemption checks. The lists should be typed so that elements come back as `GiftRecord` directly. The behaviour must stay exactly the same.

`RedeemSubmitListener.onClick` reads the selected gift three times. It reads `getAmount()` to parse the gift amount, `getPasscode()` to check an entered passcode, and `getReceiverId()` to pick the partial-redemption message for an unregistered receiver. Each read goes through `GiftFragment.gifts.get(redeemFragment.clickedIndex)` cast to `GiftRecord`. The casts are probably there because the list is declared as a raw type, so `get` returns `Object`. The fix belongs at the declaration: give `GiftFragment.gifts` the `GiftRecord` element type and drop the casts at the call sites. A local helper that does the cast would only hide the problem.

The same pattern shows up elsewhere, so I want to clean it up everywhere at once. `RedeemGiftFragment` builds its request map and fills its fields through casts. `SendGiftAdapter` reads `SendGiftsFragment.sentGifts`, and `OrderDeleteClickListener` reads `ReceivedGiftsFragment.receivedGifts`, both with `GiftRecord` casts. `MerchantTransactionsFragment.transactions` is cast to `OrderDetails`. I'll rewrite the StringBuilder chain in the delete listener as plain concatenation. It must produce the same query string, including the `?type=1` prefix.

Each of those lists needs its declaration typed, and I still need to check where they are filled, so nothing but the matching type gets added. No runtime behaviour should change. A compile check plus a quick redeem walk-through covering a wrong passcode and an empty receiver id should be enough.